The coroutine stub for the AlveLia service cannot call GetCampaignDescription right now. The method on the stub is commented out, so the client has no way to fetch a campaign's description text for a user and language. I want `getCampaignDescription(request, headers)` back on the stub as a working suspend call. It should send a `VoucherProto.RedeemResult` request to `metro.alvelia.v1.AlveLia/GetCampaignDescription` and return a `VoucherProto.DiscountValue`. The client layer needs this so it can show campaign descriptions again, and it should build its method descriptor the same lazy, cached way the other live RPCs on the stub do.

At the moment the stub has no live `getCampaignDescription`. The whole method sits commented out between its neighbours. In that dormant form it reads its cached descriptor from `AlveLiaGrpc.getCampaignDescriptionMethod`, synchronizes on `AlveLiaGrpc::class.java`, and builds marshallers from `DEFAULT_INSTANCE` on `RedeemResult` and `DiscountValue`. Uncommenting it as it stands would not give me a working call. The message classes expose their shared default as `defaultInstance` rather than `DEFAULT_INSTANCE`, and I am not relying on the `AlveLiaGrpc` field being there to hold the descriptor; that still needs a look.

The holder I do rely on is `ModelExtensions`. It already keeps live `volatile MethodDescriptor` fields such as `promotionDetailExtension` and `voucherInfoExtension`. Its `redeemResultExtension` field is typed exactly as `MethodDescriptor<VoucherProto.RedeemResult, VoucherProto.DiscountValue>`, though that field is itself commented out today. So I re-enable that field and point the stub at it, and I synchronize on `ModelExtensions::class.java` because that class owns the field. This keeps the double-checked pattern consistent: read the volatile field, and if it is null, lock, read again, build, then publish. I'll keep the comment saying the field must only ever hold this RPC's descriptor. Sharing it with another RPC that has the same request and response types would quietly send calls to the wrong method name.

The descriptor itself is unchanged in substance. It is UNARY, has the full method name built from "metro.alvelia.v1.AlveLia" and "GetCampaignDescription", has local tracing sampling turned on, and uses ProtoLite marshallers for the request and response types. The only difference is that the marshallers take `RedeemResult.defaultInstance` and `DiscountValue.defaultInstance`. The call still goes through `io.grpc.kotlin.ClientCalls.unaryRpc` with the stub's `channel` and `callOptions` and the caller's headers.

On edge cases, two coroutines can race on the first call. The second check inside the lock means only one descriptor gets built and published, and the loser picks up the published instance. The local `method` is a nullable var. The `synchronized` block is inline, so assigning it there should leave the value usable by `unaryRpc` afterwards, but I want the compiler to confirm that rather than assume it. If either default instance were somehow null when the class initializes, the marshaller would fail at build time. That would only happen through an unusual static initialization order, and it probably does not arise here.

Other pieces have to move with this. `VoucherProto` needs a real `RedeemResult` message: a redemption token in field 1, a status, a parser, and a public `defaultInstance`, plus whatever `DiscountValue` needs. The `ModelExtensions` field has to come out of its comment. `BrivoRoClient.getCampaignDescription` needs a live override. That override should build a `RedeemResult` from `defaultInstance.toBuilder()`, set the token and a language number, and call this stub method. How the client reads the response into a string still needs checking against what `DiscountValue` actually carries.

For tests, I'd pin down the descriptor first. After one call, `ModelExtensions.redeemResultExtension` should be non-null, UNARY, and named "metro.alvelia.v1.AlveLia/GetCampaignDescription". A second call should reuse that same instance. Against an in-process server, a round trip should carry a `RedeemResult` with a token and status intact and return the server's `DiscountValue` unchanged. Headers passed to the call should arrive at the server.